Parameter names in the ExternalInterfaceDAO finders are out of step with the data they take. `findAll` and `findAllType` call their first two arguments `institutionId` and `organizerId`, but callers pass institution and organizer codes. The names should say codes, so that callers do not mix up ids and codes and the naming matches the other DAO and processor interfaces.

In ExternalInterfaceDAO, `findAll(institutionId, organizerId, query)` and `findAllType(institutionId, organizerId, interfaceType)` use "Id" names. The values are probably the textual institution and organizer codes that the rest of the engine passes around. Related interfaces are being straightened out in the same sweep. For example, EngineProcessingDAO's `findExternalInterfaceByType` now takes `institutionCode, organizerCode, interfaceType`, so this interface should read the same way. I'm choosing `institCode` and `organizerCode` because `organizerCode` already appears elsewhere in the codebase, for example in the importer's docs.

This is a rename only. Types and parameter order (institution first, then organizer) stay the same, so callers compile unchanged. Java doesn't bind by parameter name. I should still check the implementing class and rename its parameters too, so the code reads consistently and any javadoc referencing the old names is updated. There is no behavior to test beyond existing finder tests still passing.